The drawer accounts adapter tries to override RecyclerView.Adapter's notifyDataSetChanged, which is final, so the class does not compile. A full refresh must still rebuild the menu items and account IDs before notifying, so that row counts match the current accounts and menu config.

Right now DrawerAccountsAdapter declares an @Override of notifyDataSetChanged that calls rebuildItems() and then super.notifyDataSetChanged(). RecyclerView.Adapter marks that method final, so the override cannot exist. The collapse/expand path in this file, in its else branch, relies on that override to rebuild menuItems and accountIds. I can't just delete the override: every full refresh would then skip the rebuild, and the adapter would report stale counts to the RecyclerView. So I'm moving the same body into a public method with a different name, rebuildAndNotifyDataSetChanged, and calling it from that else branch. The doc comment should say why the method can't be an override.

Other callers in the project probably call notifyDataSetChanged on this adapter and expect the rebuild, for example the drawer layout code when accounts or menu settings change. Those call sites still need a look, and any that need fresh lists should move to the new method. A test should check that a full refresh after an account is added or removed gives an item count that matches the rebuilt lists.